The generated query classes under app.query2, IsUseNicknameQuery among them, are hard to read and maintain. Their annotations, field types and selection-building code use opaque identifiers such as ol0.l_2, zd.a0_2 and jb0.u_2.k, so nobody can tell what they mean. These classes should instead use the real Apollo compiled-selection API and the standard nullability annotation, keeping exactly the same selections, arguments and variable bindings.

Today IsUseNicknameQuery marks INSTANCE, isUseNicknameSelections and getSelections() with @ol0.l_2 and types the list as List<zd.a0_2>. The static block builds a single field, isUseNickname of BooleanType, that takes one argument, nickname, bound to a variable named nickname. It does this through zd.u_2.a_2, zd.s_2.a_2, zd.c0_2 and jb0.u_2.k. What these names stand for is unclear from the names alone. Judging by how they are used, they correspond to CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection and CollectionsKt.listOf, with @NotNull as the annotation.

I am mapping each one to the named type and writing out the builder calls as arguments(...) and build(). I am not restructuring the class, so the public shape stays the same. The sibling queries get the same treatment. MatchPasswordQuery and the others except IsUseEmailQuery use zd.w_2.b, which wraps the type and maps to CompiledNotNullType. The multi-argument ones use jb0.u_2.O over an array, which maps to the listOf array overload. This query has no non-null wrapper, and I must not add one. A test should check that getSelections() returns one field named isUseNickname, with a nullable Boolean type and a single nickname argument bound to variable nickname.